Answer explanations should only show site-wide statistics (such as how other users answered) after the user has actually started practising. Right now the app has no per-user record of whether someone has begun practising, so the explanation screen cannot tell. The record has to persist across launches and be cleared on logout, so the next account starts without it.

UserManager keeps the logged-in user's profile and state in a key-value store through `kv`. It has a USER_KEYS list, which holds the keys erased on logout. The Huawei open id and the pay app type are deliberately left out of that list. Nothing in the store says whether the user has ever started an exercise, so the analysis view has nothing to check before showing the total statistics. I'll add a boolean key with a setter, `setStudyFlag`, and a reader, `isShowTotalInfo`, that defaults to false. That default means users who already exist, and fresh installs, see no total stats until they practise. The reader is named for what the caller wants to know, not for how the value is stored.

The value is about the user, not the device, so it goes into USER_KEYS and is cleared along with the token and the other profile fields. I'm not keeping it in memory on the exercise screen, because it has to survive restarts. The exercise flow probably needs to call the setter when a practice session starts, and the analysis view needs to read it. Both of those places still need a look. A test should check three things: the reader is false by default, it is true after the setter runs, and it goes back to false after logout clears USER_KEYS.